Our list adapters, including the fans list adapter, cast every `baseViewHolder.getView(...)` result to `ImageView` or `TextView`. The IDE flags these casts as redundant, and they add noise to every `convert` method. I'd like the adapters cleaned up so these lookups read plainly. Behaviour and layout handling must stay exactly as they are.

In `convert`, the fans adapter fetches `icon`, `username`, `guanzhu` and `content` through `baseViewHolder.getView(R.id...)`, and each call carries an explicit `(ImageView)` or `(TextView)` cast. `BaseViewHolder.getView` is probably declared with a generic return type bound to `View`, so the compiler infers the target type from the assignment and the casts add nothing. I'll still confirm that signature in the library version we use. Dropping the casts leaves the same runtime check in place: the value is still cast to the declared variable type. A wrong view id would fail with a `ClassCastException` as it does now.

I'm keeping the change purely mechanical. The visibility toggling of `guanzhu`, the "已关注" text branch and the typeface setup stay untouched. The same cleanup applies to the other adapters that use this pattern: `ExampleListAdapter`, `ExamplesListAdapter`, `DateAdapter`, `DesignersListAdapter`, `DesignersDetailsListAdapter`, `AttentionListAdapter` and `DimendListAdapter`. One cast remains in `ExampleListAdapter`, inline in a Glide `.into(...)` argument. There's no assignment there, so it isn't part of this cleanup. No new test is needed. The project compiling and the lists rendering as before is the check.